PlayListActivity, History and Favorites each carry their own copy of a public helper that swaps one character for another in a string. The JDK already covers this, and the copies only add clutter and upkeep. The duplicated helpers should be gone, with screen behaviour unchanged.

Each of the three activities defines a public replace(char, char, String). It turns the string into a char array and rebuilds it by appending either the replacement or the original character, one step at a time. A null string throws on toCharArray. Building the result with repeated concatenation is quadratic, and none of the three copies does anything that String.replace(char, char) does not already do. The three are only cosmetically different, which suggests copy-paste, not a deliberate variation.

I am deleting the method from all three classes rather than moving it into a shared utility, because a shared copy would still just duplicate the JDK. Before deleting, I need to search for callers of replace in these activities and anything that might reach them. Any call site should switch to str.replace(c, d). That keeps the result the same and still throws on a null receiver, so null handling does not change. The check that matters is that the project still compiles and that any strings that went through the helper come out identical.